When the authentication dialog gets Base64 text that does not decode to an image, or a null image, its label is still handed an icon built from nothing. The dialog should open normally with no image, just as it already does for null Base64 text.

Today `DlgMatrixAuthenticate` has two constructors. The one taking Base64 text skips the icon only when the text is null. Otherwise it wraps whatever `convertToImage` returns in a new `ImageIcon`. The one taking an image wraps `matrixToken` in an `ImageIcon` unconditionally. `convertToImage` returns null when decoding fails, so both paths can build an `ImageIcon` from a null image. At best the label gets a meaningless icon, and probably the constructor fails outright. I want each path to check for a null image and leave the label without an icon, matching the null-text case. I'll update the comment that currently describes the null-icon behaviour.

The existing test, `textThatIsNoImageGivesNull`, only checks that `convertToImage` returns null. I'll extend and rename it. It should build both dialogs on the event thread with `SwingUtilities.invokeAndWait`: one from the undecodable text, and one from the null image that `convertToImage` gives for that text, so neither constructor throws. It should then assert, using the existing `find` helper, that the first `JLabel` in the text-built dialog's content pane has a null icon.